Several shared fields and the name-table initializer in AppConstants have names that don't match what they hold. legendaryNames holds the nine hero names, and searchText holds the current deck's name. Rename them for what they actually store, so callers across the app read correctly and nobody misuses them.

The splash screen's onResume calls AppConstants.initImageMap and then initLegendaryNames. That second call fills a list of nine hero names, such as 吉安娜·普罗德摩尔 and 古尔丹, which match the hero keys in cardImages. So "legendary" is misleading. The other globals have the same problem. searchText carries the selected or newly created deck name to CardListForDeck and deleteDeck. initialized only gates debug logging. separator, loadCount and resourceIds hold state that, judging by how it is used, is the selected cards, a total cost and per-cost counts. I'm renaming them to heroNames/initHeroNames, currentDeckName, debugInfo, selectedCards, totalCost and costCounts.

This is a pure rename: no values, initial defaults or call order change. The splash screen still has to call initHeroNames before anything reads heroNames, since the list is null until then. Every reader has to move together with it: the rarity and hero-image click listeners, the deck dialogs, CardImageAdapter, FlowIndicator, and the test base class that resets the globals. Other users of these fields still need a look before I rename them. The existing tests, updated to the new names, should pin down that deck creation and selection still set currentDeckName and that the resets still hold.